The video frame seek bar on the cover screen sizes its corner radius and thumb through unclearly named helpers. The thumb should be exactly as wide as one of the nine frames in the strip under it, so it frames a single frame cleanly.

Right now `VideoFrameSeekBar` gets `cornerRadius` from `q.a.a.l_2.b(context, 4)`. It gets `thumbWidth` from `d.a.g(context, 9).c()`, cast to `Number`. I can't tell from these names what they compute. The corner radius is plainly meant to be 4 dp, so I'll use anko's `context.dip(4)`. That says it directly and costs only an import.

The thumb width should come from the same source that sizes the strip's thumbnails. The cover activity already sizes its frame row with `FrameExtractor.thumbnailSize`, so I'll take `.first` (the width) of `thumbnailSize(context, 9)`. A comment will note that the thumb is one of the nine strip frames. The seek bar still hard-codes 9, so I need to check that the activity's `FRAME_COUNT` is also 9. If they differ, the thumb and frames won't line up.

A test should check two things: `thumbWidth` equals the strip frame width for the same context, and `cornerRadius` equals 4 dp in pixels.